When this sale screen is opened with the "isBankSale" extra set to true and no "mIsBankSale" extra, it still runs a cash sale. Callers using either extra name should get the bank sale flow they asked for, rather than having their choice silently ignored.

Right now the activity reads "isBankSale" into isBankSale, creates saleData, then reads "mIsBankSale" with a hard default of false and assigns that to the same field. The first read is dead: a caller that only passes "isBankSale" = true ends up with isBankSale false and falls into the cash branch. The comment even describes this overwrite as the intended behaviour, so it has to be updated too. The smallest fix is to pass the already-read isBankSale as the default for the second getBooleanExtra call. Then "mIsBankSale" still wins when it is present, and the older key is respected when it is absent.

I'm keeping the precedence order so that callers relying on "mIsBankSale" see no change. One edge case is a caller that sends "isBankSale" true and "mIsBankSale" false. That remains a cash sale, because the explicit second key overrides the first. Tests should cover four cases: neither extra gives cash, only "isBankSale" true gives bank, only "mIsBankSale" true gives bank, and the conflicting pair follows "mIsBankSale".